The take-car screen for booked rentals calls the inspection fragment and the vehicle damage report screen through method names that probably no longer match what those classes offer, so the screen likely fails to build or behave. Opening and closing the inspection panel, launching the damage report, and refreshing the inspection after a report comes back should all work again through the calls those classes actually provide, with the same timer, use-time and network inputs as today.

Right now the activity builds the inspection panel with TakeCarCheckFragment.addToActivity, passing the ble bean, container id, the "BFTakeCarCheckFragment" tag, the timer text, "3", the use-car time and networkCode. On cancel it calls removeFromActivity with the same tag. The listener's refresh opens the report through VehicleDamageReportActivity.startForResult with REQUEST_DAMAGE_REPORT, and onActivityResult calls checkFragment.onDamageReported. These names probably no longer line up with the fragment and report activity, which I expect expose showFragmentWithTime, hideFragment, refreshPictures and a start that takes a request code. Since nothing else needs to move, I am adjusting the call sites here and not adding compatibility wrappers elsewhere; the argument lists stay as they are.

I still need to confirm a few behaviours. VehicleDamageReportActivity.start must really launch for a result with the request code I pass; otherwise the REQUEST_DAMAGE_REPORT branch never runs. Hiding the fragment rather than removing it may keep the instance alive under the tag, so I should check that showFragmentWithTime reuses or replaces it cleanly and that a second open picks up fresh timer and use-time text. refreshPictures must reload what onDamageReported used to update. A test should open the inspection, report damage, return and see the pictures refreshed, then cancel, reopen and see current values.